The device store hands out a permanent device identifier, but two calls made at the same moment on a fresh install can each create a different one. One caller then keeps an identifier that is no longer the stored one. The identifier has to be created exactly once and be the same for every caller.

The store can also read the session token, but it offers no way to save the token, forget it on its own, or remember the selected list. Other parts of the app need those operations, and forgetting the token must leave the device identifier untouched.

Today getOrCreateDeviceUid reads the preferences with data.first(), returns the stored deviceUidKey value if there is one, and only then opens an edit to write a fresh random UUID. The read and the write are separate steps. If two coroutines run it before any UID exists, both see null, both enter edit, and each writes its own UUID. The last write wins, so the caller whose UUID was overwritten goes on with an identifier the store no longer holds.

The cleanest fix is to do the check and the creation inside a single edit. DataStore runs edits one after another, so the second caller's edit sees the first caller's UID and returns it instead of making a new one. I take the resulting value out through a small holder, because edit does not return what the body computes. Locking around the existing read-then-write would also work, but it duplicates what the edit transaction already guarantees.

While I'm here, I route every write through one private edit helper that hands the preferences being edited to an edit body. On that helper I add saving the device token, clearing only the token, and saving the selected list id. The clear must remove just deviceTokenKey and leave deviceUidKey and selectedListIdKey in place. The keys become public @JvmField values wrapped in h1.d_2 so those edit bodies can reach them. Any other code that reads the keys directly probably still needs a look.

A test should start several getOrCreateDeviceUid calls at once on empty preferences and check that they all return the same value and that this value is the one stored. It should also check that clearing the token makes getDeviceToken return null while the UID and the selected list id survive.